The downloads test only covers lessons whose handout is a PDF. Some lessons have a handout made of pictures instead, and nothing checks that downloading one is recorded. Without that check, a break in the picture-handout download path would go unnoticed.

Today the downloads test taps a lesson's download button in the handout tree. It waits until the download's record appears in the PPTDownEntity table, checks that the saved file path is a real file, and then opens the downloaded list. Every lesson it touches has a PDF handout. The handouts page also handles lessons whose handout is a set of pictures, and those probably go through a different save path. A PlayDetailTest check relies on the same data: the second lesson's handout is two pictures.

I'll extend the existing flow rather than write a new test. After the PDF check, I tap the download button on the "常见错误" row and wait with the same downloaded helper until handouts.queryPPTDownEntity(10112) reports a record. Here I only assert that the record exists, not that it is a file, since a picture handout may not map to one file path. The test server data probably needs to serve that lesson with picture URLs, and that still needs a look.